Several test methods across the reader SDK's test suites carry trailing comments such as "// J18" or "// J7, J9" after their signatures. These are short labels from some outside tracking scheme. They mean nothing to anyone reading the tests, they duplicate what the descriptive method names already say, and they go stale as tests are split or renamed. The tests should read cleanly on their own, described only by their names and bodies, with no stray reference codes left in them. Test behaviour must not change.

In this USB test class, several @Test methods end their signature line with a comment naming a code. The J18 label sits on readsIdCardOverUsb, failedOpenLeavesNoTransfer and openWithoutUsbTransferStillAuthorises. The J19 label sits on networkReaderRelaysToPlatform, networkReaderKeepsLaterSettingsOnReopen, networkReaderReopensAfterRunError and closeWhileSocketConnects. The same pattern runs through the serial, SDK, Plsy, SerialComm and Type A card test classes, with labels from J6 up to J21, and one of them carries two labels. None of these codes is defined anywhere a reader of the test would look. The method names already state what each test checks.

I could replace the codes with prose comments, but that would only restate the method names. I could also keep them and add a legend somewhere, but that keeps an outside numbering tied to test code that will keep changing. Dropping the comments is the smallest and clearest option. I'm doing it in every affected test class at the same time, so no stray labels are left behind in the suite.

This is purely cosmetic. Each signature keeps its name, any throws clause it has and its @Test annotation, and no test body changes. The risks are small. I must not cut past the opening brace on a line, and I must not touch any comment that explains something real. I'll scan for any remaining "// J" followed by digits afterwards to confirm none are left. No new test is needed. The existing tests should compile and pass exactly as before, and that is the only thing to check.